Morph arrow abilities scale arrow damage and speed linearly with bow charge, and nothing caps them. Holding the draw past a full pull keeps increasing power well beyond a normal bow shot. Shots should top out at full-draw strength, as a vanilla bow does.

In GenericBlankArrow, the charge from the loose event becomes a factor of charge * 0.03. That factor goes to func_190547_a, and three times it becomes the velocity passed to func_184547_a. Charge keeps rising while the draw is held, so the factor has no upper limit. The product is an arrow whose damage and speed exceed a full draw. At charge 20 the factor is 0.6, which gives velocity 1.8. Nothing stops it from passing 1.0, and velocity then passes 3.0.

My fix is to clamp the factor to 1.0 with Math.min in both places where it is used. Clamping velocity alone would leave the damage factor uncapped. The two calls keep their 1:3 ratio. Low charges behave exactly as they do now, and the cap takes effect at charge 33.3 and above. SkeletonArrow repeats the same pattern and needs the same clamp. Other ArrowLooseAbility subclasses probably deserve a look as well. A test should check that charge 20 still produces 1.8 and that very large charges produce exactly 3.0 and a factor of 1.0.